In the AI video preview, two things go wrong. Bottom padding is chosen from a video aspect ratio that doesn't match how the screen ratio is measured, so matching videos still get padded. Also, the Regenerate button comes back after scrubbing even once the user has already regenerated. Both should behave consistently.

The layout code computes screenAspectRatio as width over height, rounded to three decimals. videoAspectRatio is built the other way round, from videoHeight / videoWidth. The diff between them is then compared against 0.001 to decide whether to add the 58dp bottom padding. Because the two ratios are inverted relative to each other, a video that exactly fills the screen almost never reaches diff < 0.001, so padding gets applied wrongly. The fix is to compute the video ratio as videoWidth / videoHeight, so both sides mean the same thing. I should check that videoWidth and videoHeight are floating-point values, since integer division would collapse the ratio.

Separately, onScrubStop restores the header, publish and regenerate views unconditionally. That re-shows btnRegenerate even when context?.regenerateCount is above zero, where regeneration is no longer offered. I'll gate it on that count, treating a null context as zero. Elsewhere the fragment probably sets this visibility the same way, which is worth confirming. A test should scrub, stop, and assert that Regenerate stays gone after a regeneration but appears otherwise.